Our generated layout binding classes expose their static factories under nonstandard names: bindView, bindViewWithComponent, inflateView, inflateViewAttached, inflateViewAttachedWith and inflateViewWith. The rest of the Android data binding world calls these bind and inflate, so standard examples, habits and tooling do not line up with our classes. I want every binding class, including DialogRegisterPromoterBinding, to offer the usual bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points, plus the deprecated component-taking variants. Behaviour must stay exactly as it is today. Only the names callers use should change.

Right now DialogRegisterPromoterBinding has six static factories, each under its own descriptive name. The no-component versions pass DataBindingUtil.getDefaultComponent() through to a component-taking version. bindViewWithComponent casts the result of the base class's three-argument bind(bindingComponent, view, R.layout.dialog_register_promoter). inflateViewAttachedWith casts the result of inflateInternal. The behaviour is fine; the naming is the problem. The sibling binding classes, such as FishTypeLayoutBinding, ItemVipCommissionBinding, HomeMessageChatFlBinding and DialogGetMoreCodeBinding, use the same scheme, so the fix applies to all of them together.

My plan is to fold the six names into two overloaded names, bind and inflate. Java can tell the overloads apart by argument count. bind(View) and bind(View, Object) take one and two arguments, and neither clashes with the inherited three-argument bind(Object, View, int) that the component version calls. The inflate overloads take one, two, three and four arguments, so each arity has exactly one candidate. This also means a literal null for the component or root never makes a call ambiguous. I am keeping @Deprecated on the component-taking overloads and @NonNull on the inflate results. The comments about attachToRoot, a null root and the layout-specific cast stay unchanged.

I also considered keeping the old names as forwarding aliases next to the new ones. That would double the API surface of every binding class and leave two spellings in use. I prefer a clean rename and updating the callers. Every place in the project that calls bindView, inflateView, inflateViewAttached or their With variants, probably activities, dialogs, fragments and adapters, still needs a look and must switch to bind or inflate with the same arguments. A missed call site will fail to compile rather than misbehave, so the compiler will find them all.

A test should check a few things for at least one binding class. bind(View) on a view inflated from the matching layout returns an instance of that binding type. inflate(inflater, parent, false) returns a root that is not attached to the parent. inflate(inflater, parent, true) attaches it. inflate(inflater) gives a view with no parent. A reflection check that the component-taking overloads still carry @Deprecated would pin the API shape down.